The self-help catalogue list adapter no longer builds against the current catalogue model and view-binding code. Because of that, items never get their type label: training content should read "Training" with the interventions icon, and diary content should read "Diary" with the diary icon. The list should again compile and show these labels the same way the catalogue detail screen already does. Other content types keep their current look, posters still load when a URL is present, and holder creation still fails clearly, naming the first view in the row layout that cannot be found.

Right now the bind step switches on `item.contentType` and sets the label and icon for `CatalogueContentTypeEnum.COURSE` and `DIARY`. It writes to `binding.profileImage.text` and calls `binding.toolbar.setImageDrawable` directly. The poster goes through `imageLoader.loadImage` with named arguments, and only when `item.poster` is non-null. Holder creation finds each child view with `kotlin.math.a.y(view, id)`, an unclear helper. It records the next expected ID in `missingViewId` before each lookup, so the exception names the first view that is missing. It also casts the root to `ConstraintLayout` before building `ToolbarLayoutBinding`.

The detail fragment now reads the type through `catalogueSelfHelp.getContentType()` and matches on `CatalogueContentTypeEnum.TOPIC` for the Training label. That tells me the model exposes the type through a getter, and that training content is `TOPIC`, not `COURSE`. The adapter still uses the old property and the old constant, so either it fails to compile or, if `COURSE` still exists, training items never match and never get a label. I'll switch to `getContentType()` and match `TOPIC`, using the same string and drawable as before. The comment above the `when` still names COURSE, so it needs a look, since it no longer matches the branch.

The binding fields `profileImage` and `toolbar` are probably not typed as `TextView` and `ImageView` on the generated binding, because the direct `.text` and `setImageDrawable` calls don't resolve. I'll cast them explicitly at the call sites. I'd rather not rename binding fields or change `ToolbarLayoutBinding`, since other code probably depends on it. An explicit cast fails loudly if the layout ever puts a different view type there, and that is acceptable.

For the view lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>`. The generated `FragmentCatalogueDetailBinding` uses it, and the catalogue list fragment is moving to it too. It returns null when a view is absent, so the null-check chain and the `missingViewId` bookkeeping keep working as they do now. I keep the casts to `MaterialButton`, `RoundedImageView`, `TextView` and `ImageView` on each result. The root cast to `ConstraintLayout` stays where it is, so a different root still throws `ClassCastException`. The `View` import has to be added for the type argument.

The `loadImage` call moves to positional arguments: URL, the poster cast to `RoundedImageView`, and `false` for transformation. The loader's parameters are probably not callable by those names from Kotlin, possibly because it is declared in Java. The argument order has to match the existing signature, which I'll check, because a wrong order would still compile if the types happened to line up.

A test should bind a `TOPIC` item and check for the Training text and the interventions icon, and bind a `DIARY` item and check for Diary and the diary icon. For another content type it should check that the text and icon are not set. An item with a null poster should not call the loader, and one with a URL should call it exactly once with transformation off. On the creation side, a row layout missing one of the IDs should throw with that ID, a non-`ConstraintLayout` root should throw `ClassCastException`, and the click listener should still be attached once per holder.